The CDP BLE frame tests build their 18-byte status frames with their own private helper. This duplicates the frame builder the Hew BLE tests already use. Both device tests should build frames the same single way, so the layout is defined once and cannot drift between them.

CdpBleFramesTest has a private static frame(int type, int... body). It allocates 18 bytes, puts 0xAA at index 0 and the type at index 1, then copies the body bytes starting at index 2. HewBleFramesTest in the hew package probably has an equivalent helper. Keeping two copies risks them diverging, for example if the frame length or header changes. I'll drop the local copy and statically import HewBleFramesTest.frame. That avoids creating a new shared utility class just for one small method.

This only works if the Hew helper is reachable from this package. So I need to check that it is public or package-visible from here, and that its signature and layout match: same 18-byte length, 0xAA header, type byte at index 1, body from index 2. If it is private, it has to become public. The existing assertions in this test already pin the expected parsing. They should keep passing unchanged, and that shows the two helpers agree.